The generated binding classes in app.databinding show and hide their views through a visibility helper nested inside BindingAdapters, ViewVisibilityUtils. Every binding that toggles visibility should call the shared binding-adapter class in app.binding instead, so visibility is set from one place. What each view shows and when it is updated must stay exactly as it is today.

Today this binding calls ViewVisibilityUtils.setVisible in two places. On a full rebind it sets cardLayout visible only when both the CMS title and the CMS message for their keys are non-empty. Whenever detailFlags is non-zero it sets detailView's visibility from showDetail and writes detailText in the same block. The nested helper is imported from app.databinding.BindingAdapters. I am moving these calls to the setVisible adapter on ViewBindingAdapters in app.binding, which the other bindings are switching to as well. A quiet import rename is not enough, because the owning class and package both change. So I replace the nested-class import with app.binding.ViewBindingAdapters and rename each call site.

I keep the surrounding logic untouched: the dirty-flag checks, the CMS emptiness condition, and the order that writes visibility before the detail text. That way a hidden detail still holds the latest formatted text. I still need to confirm that ViewBindingAdapters.setVisible(View, boolean) maps true and false to the same visibility states as the old helper. In particular, I need to know whether false means GONE or INVISIBLE, since layouts depend on it. Other bindings (OfflineModeMaintenanceBinding, AutoRechargeBinding2, SimActivationFormBinding) need the same swap, and I should search for any remaining ViewVisibilityUtils references. A test should pin down that cardLayout is hidden when either CMS value is empty and shown when both are present. It should also check that detailView's visibility follows showDetail while its text is still updated when it is hidden.